The list adapter's row holders are typed against tracker-named classes (`AnalyticsTracker`, `TrackerCreator`) that have nothing to do with analytics. The view-type registry is also untyped, so the holder a creator returns is not tied to the adapter's item type. Every screen's item holders already extend `BaseItemHolder`. The adapter should deal in that holder type throughout: creation, binding, attach, detach and recycle. Each view type's creator should carry the item type, so holders come out typed without unchecked casts. Existing holders and headers must keep working as before.

Today `onCreateViewHolder` looks up a raw `TrackerCreator` for a view type, which yields an `AnalyticsTracker<ItemDataType>`. `DataViewHolder` stores that as `binder`. `bindItem`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all read `binder` as an `AnalyticsTracker`. Since the creator is raw, the item type is lost between registering a view type and creating the holder. The concrete holders are written against `BaseItemHolder` with no type argument, so the declared type and the real type of what sits in `binder` do not match.

I want `BaseItemHolder<T>` to be the one holder type the adapter knows. That means `DataViewHolder<TT>.binder` becomes `BaseItemHolder<TT>`, and the lifecycle hooks read it as `BaseItemHolder`. The per-view-type factory becomes a generic class whose `create()` returns `BaseItemHolder<T>`. It holds the holder class, a column span and constructor arguments. Its `create()` picks the declared constructor whose parameter count matches the arguments. Each parameter must fit: a null argument only fits a non-primitive parameter, and primitives are boxed before the `isInstance` check. I could keep the old tracker classes and just rename them, but a typed factory removes the unchecked conversion at the call site, so I prefer it.

The `creators` field's declaration, the code that registers view types, and any column-span lookups in this class still need a look so they use the new factory. Every Kotlin holder has to say its item type, for example `BaseItemHolder<Any>` or `BaseItemHolder<Any?>`, depending on whether it handles null data. `ProductItem` now overrides `getViewType()` as a function instead of a property, so its parent type probably moves to Java and other items likely need the same edit. Headers are still looked up at `viewType - 10000` and keep a null `binder`, so the null checks in the lifecycle hooks must stay.

Tests should pin down a few things. A registered view type creates a holder of the registered class and passes the given arguments to it. A missing view type still throws "not creator for this view type". Constructor matching handles primitive parameters and null arguments. When no constructor fits, it fails with a clear error. Attach, detach and recycle reach a real holder, and header holders are skipped.